Our screens call the same AppUtils helper for the pull-to-refresh spinner colours, but each one calls it by a different name: getSwipeColor, getColorRes, getColorScheme, getSpinnerColors, getRefreshColors. Other AppUtils helpers are similarly muddled. That makes the utility class hard to read and maintain, so each helper should have a single name that says what it does.

In this fragment, onCreateView (or wherever the swipe layout is set up) passes AppUtils.getSwipeColor(requireContext(), true) to setColorSchemeResources. It passes the same call with false to setProgressBackgroundColorSchemeResource. Elsewhere the equivalent call goes by getColorRes, getColorScheme, getSpinnerColors or getRefreshColors. They all take a context and a boolean that picks foreground or background and return a colour resource for the current theme. I'm settling on getThemeColorRes because it says what comes back. The flag and the null check on swipeRefreshLayout stay the same here, so only the call name changes.

The same cleanup applies to the other AppUtils callers. The intent-resolution check becomes canHandleIntent. Both web-view-client switches become supportsWebResourceRequest. The bundle builder becomes buildShareBundle, and the text sharer becomes shareContent. The AppUtils declarations need renaming to match, and I still need to search for any caller I haven't touched. No behaviour should change, so compiling is the main check. A quick manual look at the spinner colours in light and dark themes would confirm that the foreground and background resources weren't swapped.